On an M200 watch, opening the default custom watch face from the online dial screen's custom tab brings up an editor that offers no widget placement choices. That face should offer its two widget positions so users can choose where the widget goes.

In M200CustomWatchFragment, the default custom face info (wfci) is filled in with a default widget position, a default background and a type. A list of position entries (pbl) is built too, with widget backgrounds such as pb1. That list is never attached to wfci, so the image watch face editor probably gets an empty or null position list. Its position adapter then has nothing to show. The fix is to call wfci.setPosition(pbl) before setting the default widget position. The default index of 1 then points into a real list instead of at nothing. I'd rather do this than make the editor build positions on its own, because the fragment already builds the list and simply drops it.

The test connects an M200 watch and opens OnlineDialActivity. It moves the ViewPager to the second page and waits for the grid to hold exactly one item. It clicks that item, opens the started ImageWatchFaceActivity, and waits until positionAdapter.getItemCount() is 2. That pins down both that the list gets through to the editor and how many entries it has.